The standalone finish-ad flow calls UniAdsManager and WaterfallAdsLoader methods with single-character names that say nothing about what they do. Readers have to guess what each call means. These methods should have descriptive names, used consistently by every finish-ad click listener, so the flow is easy to follow and maintain.

In ConfirmDialogClickListener, when AdConfig.isAdEnabled(adId) holds, the code asks UniAdsManager.instance.结(adId) for a loader and casts it to WaterfallAdsLoader. It calls 福(activity) only when 法() returns false, hands a RewardAdCallback wrapping the runnable to 死, then calls 报(0L). The names are unclear. From how they are used, they are probably: create a standalone loader, check whether the loader is application-scoped, attach an activity, set the callback, and start loading with a zero delay. The existing comments already have to explain 福 and 法, which shows the names are not carrying their meaning.

I am renaming them to createStandaloneLoader, isApplicationScope, setActivity, setCallback and startLoad. This is a pure rename, so control flow, the cast and the fallback runnable.run() stay exactly as they are. The declarations in UniAdsManager and WaterfallAdsLoader have to change as well. So does every caller, including BoostConfirmListener, the Kotlin ActionClickListener and DialogActionClickListener variants, ClickDispatcher and CleanCancelConfirmListener. One comment in CleanCancelConfirmListener still names 报(0L), which probably needs updating to startLoad. Compiling the whole project is the real check that no call site was missed. A test should confirm that setActivity is skipped when isApplicationScope is true, and that the callback is set before startLoad.